When a user who signed in with a mobile number changes their password, they are logged out, but their saved account entry stays on the device. Changing the password should remove the saved account whether the user logged in by username or by mobile number.

After a successful password change (code 200 and status 1), the background task clears the saved password and the login flag, sets GCApp.isLogin to false, and calls DBHelper.deleteAccount with Integer.parseInt(params[0]), where params[0] comes from String.valueOf(uid). A mobile login saves its account row under the negative uid, though, so that delete never matches the row. The stale mobile entry survives the logout.

The simplest fix is a second deleteAccount call with the negated uid. I need to check that deleteAccount does nothing harmful when no row matches, since only one of the two rows usually exists. I'll also update the comment to mention both rows. The test that logs in with a mobile number, changes the password and then expects queryAccountByClearUin for that number to return null should cover this.